The broadcast receiver in MainOnlineFragment picks its action through a hand-rolled hashCode switch, then maps the result to an integer index and switches on that. This is hard to read and fragile to edit. It should dispatch on the action names directly while keeping the same behaviour.

Today screenOffReceiver's onReceive takes the action string and switches on its hashCode. In each case it confirms the match with equals, sets a local i to 0 or 1, and then switches on i. "ACTION_REQUEST_STORAGE_PERMISSION" requests STORAGE_PERMISSIONS with code 100. "ACTION_ON_SCREEN_OFF" sets screenOff to true. Any other action leaves i at -1 and does nothing. The hash literals and the index mapping are pure bookkeeping. Adding a case means computing a hash by hand, which is easy to get wrong.

I'll switch on the action string itself, with the two names as case labels. The Java string switch already does the hash-then-equals check, so the behaviour stays the same and unknown actions still fall through and do nothing. One thing stays the same: a null action throws in both versions, via hashCode() before and via the string switch after. DownloadFragment, MainPlayTubeFragment and HistoryFragment carry the same pattern, so I'll convert them together. A test should send each action and check for the permission request and for screenOff, and check that an unrelated action has no effect.